The data-binding classes in this module, among them AiAggregationFragmentBinding, depend on an unclear BindingComponent type from an unnamed package. They also call ViewDataBinding through short helpers named i and m, and the superclass constructor with arguments in an order that does not match the androidx.databinding API. The bindings should line up with the standard ViewDataBinding surface, so they read like ordinary generated bindings and can be maintained against the real library. Every layout id and every inflate/bind behaviour must stay exactly as it is, including the parent and attach handling.

Right now AiAggregationFragmentBinding takes a BindingComponent from the unnamed package in its constructor. It passes that to super as (view, 0, bindingComponent). Its static bind calls ViewDataBinding.i(view, id, obj), and its inflate overloads call ViewDataBinding.m(inflater, parent, attach, id, obj). Those names and argument orders don't match androidx.databinding.ViewDataBinding, which offers a (Object, View, int) constructor, bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). The cause is simply that the binding classes target a nonstandard surface. The fix is to retype the component parameter as Object, drop the unnamed import, and call the real methods with their real argument order.

I'm not adding an adapter, such as a local i/m shim or keeping BindingComponent as a subclass of DataBindingComponent. That would keep the odd surface alive in one more place. Every binding file has the same shape, so the same mechanical rewrite goes into ActivityWebviewBinding, AiAggregationListItemBinding, SortFragmentLayoutBinding, TabProviderBinding and the rest. The main risk is reordering arguments wrongly. The layout id moves from fourth to second in inflateInternal and from second to third in bind. Null parent and false attach must stay in the same logical positions. The id here stays 2131558520 in all three calls, and the local field count stays 0. The assignments of rootLayout and recyclerView are unchanged.

Any remaining user of unnamed.BindingComponent or of the i/m helpers elsewhere still needs a look. Once every binding is converted, those types can probably go. A test should inflate the fragment layout through both inflate overloads and bind an existing view. It should check that the returned binding exposes non-null rootLayout and recyclerView. The two-argument inflate should return a root with no parent. The four-argument form with attachToParent true should add the root to the given ViewGroup.